ProgramFactory carries small redundancies that static analysis flags. A boxed Integer serves as a loop counter while building a namespace prefix, and toString() is called explicitly inside string concatenation. The cleanup should leave behaviour unchanged and reduce warning noise in the deployment code.

Today, when the XPath functions prefix from Constants is already taken in namespaces, the loop appends a counter to prefix. The counter is an Integer, so every suffix++ unboxes and reboxes it, and the append calls suffix.toString() explicitly. Likewise, the "Unknown macro" DeploymentException message calls referencedMacroName.toString() inside concatenation. Concatenation already converts its operands, so these calls are noise. The explicit call would also throw a NullPointerException for a null operand, where concatenation would just print "null". A primitive int is the plain choice for a counter.

I switch suffix to int and drop both explicit toString() calls. I am not rewriting the loop. Because prefix keeps its earlier appended digits, a second collision produces the prefix plus "12", not plus "2". That is existing behaviour and is out of scope here. The companion cleanup in InMemoryProgramMgr removes a redundant "== true". A test should confirm the generated prefixes on repeated collisions and the exact macro error text stay the same.